The idiom data class is hard to read and maintain. Several locals have unclear names (a recognition object called `iton`, a local CSV called `inCSV` as if it were a parameter, a `ret2` with no `ret`). Bare field numbers such as 6, 10 and 11 index into word and idiom records with no hint of what they mean. There are also leftover statements that do nothing. I want this file tidied so the names and field indices explain themselves and the dead code is gone. Behaviour must not change at all, because the dictionary lookups depend on these exact fields.

This is a readability pass on the idiom class, not a bug fix, so my first rule is that every edit has to keep behaviour the same. The other data classes get the same treatment: `akey`/`bkey` become descriptive key and label names, `HEAR` becomes a count field, and a probe that used mode `0` now names its mode. This file should read the same way.

The naming problems are local. In the loop that collects recognition blocks, the object built for each "同," hit is called `iton`. I'll call it `recognition`. `GetIdiomCSV` and the name lookup both hold a local called `inCSV`. That `in` prefix is what this codebase uses for parameters, so a local named that way misleads. Both become `csv`. In `IdiomInterpretationLinkTo`, `ret2` has no sibling, so it becomes `ret`. `GetInterpretationStr(String)` stores the array in `buf` only to pass it straight on, so I'll inline the call.

The more important edits are the magic numbers. The method that builds an `RDBWord` from an idiom writes the interpretation into slot 10 and the phonetic into slot 6. `GetHtmlRecognition` reads idiom field 11. I want these to go through named constants: `RDBWord.ID_INTERPRETATION`, `RDBWord.ID_PHONETIC`, and an `ID_RECOGNITION` reachable from this class. I still need to check whether these already exist with exactly the values 10, 6 and 11, or add them if not. A wrong value would quietly put the interpretation in the wrong column, and nothing would fail to compile. Putting the constants on `RDBWord` fits better than a local copy, because the word record owns that layout.

Two statements do nothing. `FindIdiom` starts with `new ArrayList<JMMStringArray>();`, whose result is thrown away, so dropping it only removes an allocation. I need to make sure the `ArrayList` import is still used, probably by the list in the recognition loop, so I don't leave an unused import or remove a needed one. In the keyword scan there is `id = s = id;`. It reassigns `id` to itself and copies it into `s`. Writing `s = id;` is equivalent, and the following `if (i == 0) id = ++s;` still sees the same `id` and `s`. I'm not touching the path where no keyword matches.

Some behaviour must stay exactly as it is, and I'm keeping it. `GetIdiomCSV` returns an empty `JMMStringArray` both when the title index has no entry and when `UnCompress` returns null, never null. The recognition loop still does `i++` after each hit, so each "同," block is taken once. The name search still resumes from the previous hit and returns `_mNull` when nothing is found. `IdiomInterpretationLinkTo` still returns null when the text has no "。見「…」條" reference or when the reference points back to the idiom's own name.

A test should compare the `RDBWord` built from a known idiom before and after this work: the interpretation in the slot read back through the interpretation index, the phonetic in the phonetic slot, and the other source data untouched. It should check that `GetHtmlRecognition` still reads field 11 and gives the same recognition list for an idiom with "同," blocks. It should also check that `IdiomInterpretationLinkTo` returns the linked name for a cross-reference and null for a self-reference, and that `GetIdiomCSV` with an unknown word ID gives an empty array.